Passing a nested class, such as a companion object, as the pop-up-to destination when building a RespectAppLauncher route should work, but it probably comes back wrong or missing when resultPopUpTo is read. The class should survive the round trip through the stored name, while anonymous or local classes still give no destination.

Right now create stores resultPopUpTo?.qualifiedName in resultPopUpToStr. For a top-level class that string is fine. For a nested class the Kotlin qualified name joins the outer and inner class with a dot, while the JVM binary name uses a dollar sign. The resultPopUpTo side probably looks the class up by name through the JVM, so a dotted nested name would not resolve. Anonymous and local classes have a null qualifiedName, and that is the part we want to keep.

I will store resultPopUpTo.java.name. I guard it with qualifiedName?.let, so anonymous and local classes still map to null. Using java.name on its own would give those classes a synthetic name and silently turn them into a destination. The doc comments should then say "class name" and drop "qualified". I still need to check that the reader resolves through the JVM class name. The test should switch to RespectAppLauncher.Companion::class, so it covers a nested class. It should keep asserting null for create() with no arguments and for object {}::class.